The checks in KeyGateStage741 each store a value in a local (temp1, temp2, temp3) that is read only once, on the next line. This makes the method longer and harder to scan. Each test should read as a single expression, and behaviour must not change.

Right now each of the three range-guarded blocks does the same two things. It computes `(key * key) - (key * C)` in long arithmetic, stores the result in a local scoped to that block, and compares it to a fixed constant on the next line. The locals have no other use, so they only add noise. I plan to inline each expression into its `if` condition. The operand types stay long and the operations keep their order, so overflow wraps exactly as before, and the comment about wrapping stays true. I considered pulling the repeated shape into a helper, but that would add a new name for three short lines. Plain inlining is the smaller change.

The bounds stay as they are. That includes the overlap between the first and third ranges, where the last match wins. No new check is introduced. No other files change. A test should check that `next` ends up identical for a spread of keys. It should cover each range, keys at the boundaries, and keys large enough that the products wrap.